In DownloadClickListener.download, the partial-download file is held in a local called `tmp`. The name is terse and reads like a generic placeholder. The file should get a clearer name so the write-then-rename logic is easier to follow. Behaviour must stay exactly the same.

Right now `download` creates a sibling file with ".tmp" appended to the target path. It streams the URL into that file in 8192-byte chunks, closes both streams, and renames the file onto the target. If anything throws, it logs through `ResUtil.logError` and deletes the partial file. That file object is called `tmp` in all four places: where it is created, where the FileOutputStream opens it, in the `renameTo` call, and in the `delete` in the catch block. I'm renaming it to `tempFile` so it reads as a file and not a vague scratch value.

This is only a rename inside one method. The ".tmp" suffix, the doc comment, and the return values all stay as they are. I need all four uses changed together, or the code won't compile. The variable is local, so nothing outside the method is affected. No new test is needed, but any existing checks on a failed download leaving no partial file should still pass.